On the user feedback screen, leaving while a mail is still being sent leaves the progress dialog open after the activity is gone, which can leak the window. Also, the feedback mail swaps the app's version name and version code labels. Both should be fixed so the feedback is correct.

The feedback screen shows a round progress dialog while an AsyncTask sends the mail in doInBackground and reports "1" or "0". If the user backs out or the activity is destroyed mid-send, nothing closes that dialog, so it outlives its window. I'll override onDestroy to call closeRoundProcessDialog before super.onDestroy. I'm not cancelling the task. The mail should still go out, and when onPostExecute later tries to close the dialog it should find it already closed. I still need to check that closeRoundProcessDialog copes with being called twice or on a null dialog. I also need to check that the result toast does not depend on a live activity context.

Separately, the mail body labels getVersionCode() as the version name and getVersionName() as the version code. I'll swap the two calls so each label matches its value. A test should check that the body carries the name under the name label and the code under the code label. It should also check that destroying the activity during a send leaves no dialog showing and does not crash.